Our test helper can only read and click texts in an activity's own view tree, so Robolectric tests can't see or tap into dialogs and popup windows, such as the AlertPop confirm button. We want tests to list the texts on screen in every window and click a button by its label, so widget tests can cover popups end to end.

Today AppRun has visibleTexts, which walks a given view: a TextView yields its text if not blank, and a ViewGroup recurses into its children. Callers pass it an activity's view. Dialogs and PopupWindows attach their own root views through the window manager, outside the activity's decor view. So a popup's title, content and buttons never show up. There is also no helper to click a view by its label and then let the main looper settle.

My plan is to read WindowManagerGlobal's mViews through ReflectionHelpers. That gives every attached root view, so activities, dialogs and popups all get covered the same way. I prefer this over ShadowAlertDialog, which only covers dialogs, not popup windows. shownTexts runs visibleTexts over each root. clickText searches depth-first for a TextView whose text matches exactly and that isShown. The isShown check matters so that hidden buttons like a cancel button can't be clicked by accident. If nothing matches, firstNotNullOf throws, which makes the test fail loudly. After performClick I idle the main looper so the dismiss runs. The tests should check that an AlertPop shows its title, content and confirm texts, runs its confirm callback when clicked, and that its content is gone afterwards.